The RecyclerView adapters name their list constructor parameter `triptypelist`, even though none of them lists trip types. The name misleads anyone reading or calling these adapters. I want a neutral, accurate name for the data list in each adapter, with no change in behaviour.

PlanDetailsAdapter takes an ArrayList<PlanModel> through a parameter called `triptypelist` and stores it by reference in `list`. Its class comment says the list is not copied. The same parameter name shows up in NumberAdapter, ServiceAdapter, CommissionAdapter, OperatorAdapter, DownlineAdapter, ServiceReportAdapter and FoodReportListAdapter. None of them deals with trip types, so the name looks like it was copied from one adapter to the next. I'll rename the parameter to `items` in each constructor and in the assignment to `list`. The public `list` property stays as it is, so callers that read or replace it keep working. While I'm in FoodReportListAdapter, I'll also give its vague private fields clearer names: `pm` becomes `menuData` and `alist` becomes `menuList`. I'll update the comments that name them so they match.

Kotlin lets callers use named arguments. I still need to search the project for any `triptypelist =` call site, because a rename would break those calls. Positional callers are unaffected. Nothing at runtime changes, so compiling the app is the main check. An existing adapter test, if there is one, should still see `list` holding the same instance that was passed in.